The picker tests in RecordsTest are meant to run with all-files access granted. They currently grant it through a Robolectric environment shortcut, and the app's permission check does not appear to see that grant, so the picker path is not reliably exercised. The grant should reach the app the same way a real device grants it.

Right now the pick helper calls ShadowEnvironment.setIsExternalStorageManager(true) before clicking the add button. It then expects a picker intent from getNextStartedActivityForResult. That only works if the app's permission check asks Environment. The test now seems to need the grant recorded somewhere else, probably because the check reads the app op instead. So I record the grant as the system does: the package manager maps Process.myUid() to the form's package name, and AppOpsManager has "android:manage_external_storage" set to MODE_ALLOWED for that uid and package. The uid mapping matters, because app-op lookups can check the package against the uid.

Once this is done, ShadowEnvironment is no longer used, so its import goes and AppOpsManager and Process come in. The test should confirm that with the op allowed, pressing add starts the picker right away and does not send the user to a settings screen. I should still check whether the other Cast-based helpers also rely on the old Environment grant.